The player module builds against androidx.media3, but the project needs to build against the com.google.android.exoplayer2 (ExoPlayer 2) library instead. The DASH/DRM media source code and the other player files should compile and behave the same on ExoPlayer 2 types, so the whole module uses one consistent player library.

This file builds DASH media sources with DRM. It uses MediaItem, DefaultHttpDataSource, DashMediaSource, DefaultDrmSessionManager, DrmSessionManager, ExoMediaDrm, FrameworkMediaDrm, HttpMediaDrmCallback, MediaSource and LoadErrorHandlingPolicy, all imported from androidx.media3. Since the module is moving to ExoPlayer 2, every one of these has to come from com.google.android.exoplayer2. The package layout differs, so this is not a simple prefix swap. DefaultHttpDataSource and LoadErrorHandlingPolicy live under upstream, DashMediaSource under source.dash, MediaSource under source, the DRM classes under drm, and MediaItem sits at the root package. The timber and java.util imports stay untouched.

I'm only changing imports here. The class names match between the two libraries, but the function bodies still need a look: builder methods or factory signatures may differ between ExoPlayer 2 and media3. The other player files also need their imports switched (ExoPlayer, Player, C, MediaItem, MediaSource), and the Gradle dependencies need updating. A build plus a playback check of a DRM-protected DASH stream should confirm the license request and the media source still work.